SetDeveloperModeTask delivers its callbacks through a fixed main-thread poster and handles errors through static mapping calls. Tests cannot control when callbacks run or watch how errors are reported. Callback dispatch and error wrapping and reporting should be configurable per task, matching the other tasks.

Today SetDeveloperModeTask writes "developer_mode" through settings.setBoolean. Only after that returns does it post onSuccess through the static MainThreadPoster. On any exception it wraps the error with ErrorMapper.wrapError and reports it with ErrorMapper.reportError. It posts onError only when callback is non-null. Because both of these are static, every test goes through the real main-thread poster and the real reporter, and a test cannot swap either one.

I'm replacing the static calls with instance-held collaborators, runner.post and errorHandler.wrapError/reportError. I'm not adding a per-task static setter. The sibling tasks (GetDeveloperModeTask, GetDeveloperLogTask, DownloadTask, and the UiThread/config-based ones) are moving the same way, so all tasks should probably get these collaborators from the shared base classes. AbstractTask and AuthenticatedTask still need a look to confirm where runner and errorHandler live and how they get set. The ordering stays as it is: success only after the write, reporting even without a callback, and onError posted only when a callback exists. Tests should inject a synchronous runner and a recording error handler. They should check that success follows a completed write, that a throwing write produces a report and an onError, and that a null callback produces a report but no post.